When loading route plans fails on the Android Auto screen, the user is left on the spinning loading template with no explanation and no way out. Instead, the screen should show the error message with a back option and a way to retry loading.

The view model maps each UserRoutesViewState to a car template. Routes and NoRoutes get their own templates, but everything else falls into the else branch, which builds the loading template. An Error state therefore looks exactly like an endless load, even though it carries an errorMessage we could show. I'll add an explicit Error branch ahead of the else. It builds a MessageTemplate that shows the error text, keeps the same "your route plans" title, adds a BACK header action, and offers a Retry action. The retry string resource still needs checking to confirm it exists.

Retry should reuse the existing reload path rather than invent a new one. It calls clear() and then sets _refreshListTemplate to true, which is probably what makes the screen request a fresh template and fetch again. I'm building the template inline rather than adding a factory method so no other file changes. A test should check that an Error state produces a MessageTemplate carrying its message, and that Retry resets the state and triggers a refresh.